The helper we use to open files and links in the user's browser has an unclear name, and its `displayURL` method does not follow our naming style. I want the helper and its method to have clearer, consistent names, and every caller updated to match, so the API reads better for anyone building on it. What the user sees must not change.

Today, `openFilePathActionPerformed` in `SignedViewerPanel` creates a `BrowserControl` and calls `displayURL` with a "file://" prefix. For files with the "esig" extension it opens `ftoshow`; for anything else it opens the text from `openedFilePathjTextField`. The signer GUI does the same thing but uses `tmpFile`. `ClientCertificate` passes a bare absolute path with no prefix. The problem is only the naming. The helper's name says nothing about launching a browser, and `displayURL` breaks the camel-case style we use elsewhere.

I'll rename the class and the method outright and update every call site in the same pass. I could keep a deprecated `BrowserControl` that forwards to the new class, but every caller probably lives in this project, so an alias would just be dead weight. I still need to search for any other users before deleting the old name.

Each call site keeps its exact argument, including the missing prefix in `ClientCertificate`, and the esig/temp-file branching stays as it is.

A full build across all modules will catch any caller I miss. A test should confirm that the esig branch and the plain-file branch still hand the same strings to the launcher as they do now.